The list of sequence sets in a project drifts out of step with its own contents. Removing a set that isn't in the list does not simply report false. Replacing an entry leaves the name lookup and the selection pointing at the old set. Removing or clearing leaves a stale selection and stale colours. Separately, a set whose data was stored and then evicted cannot be expanded again with its scores intact. Both need fixing, because the UI and lookups rely on this state, and tests should pin the behaviour down.

In SeqSetCollection, remove(Object) passes indexOf(o) straight to remove(int), so a set that isn't there sends index -1 into seqList.remove. That probably throws rather than returning false. set() drops the old name from seqSetMap but never adds the new one, keeps listening to the old set, and leaves selectedSeqSet on it. remove(int) detaches the listener and drops the name but leaves the selection alone. clear() empties seqList and seqSetMap but keeps the listeners, the selection and colList. I'll guard the negative index, make set() swap the listener, the map entry and the selection, make remove(int) null the selection, and make clear() detach every set and reset the selection and colours. I am choosing to move the selection to the replacement rather than clear it, because a replacement in place is the same logical entry.

In SeqSetManager, addSeqSet compresses the scores but never records how many score rows there were. Expansion after eviction probably depends on that count, so I'll store scores.length in numScores next to the other compressed fields.

The first test works on two projects from the same test directory, so their sets share names. It should check that removing a foreign set returns false and leaves the size at 3. Replacing the selected "b" should update both the name lookup and the selection, and removing the new set should clear the selection. After clear, the selection is null and the colour count is 0. The second test stores a set with two score rows, then adds enough further sets to evict it (its oScores becomes null). It checks that expandData succeeds and gives back both rows and the sequence string.